The web view screen loses its page when Android re-creates the fragment, for example after the process is restored or the configuration changes. It has no URL, so nothing loads. Links tapped inside the page can also be loaded twice. The screen should reload its page after re-creation and load each link once.

Today UrlViewFragment only has a constructor that takes the URL and stores it in a field. When the framework re-creates a fragment, it uses a no-argument constructor and restores the arguments Bundle. So a restored instance either can't be built or comes back with a null url, and loadUrl gets nothing. I'll add an empty public constructor and have the url constructor also put the URL into the arguments under a key. onCreateView will then read it back from getArguments() before calling loadUrl. I'm keeping the existing constructor so callers don't need to change.

Separately, shouldOverrideUrlLoading already calls view.loadUrl(url) itself, yet it returns false. False tells the WebView to load the same URL on its own, so each link is loaded twice. Returning true keeps navigation inside the view and loads it once. A test should re-create the fragment and check that the WebView loads the stored URL. It should also check that one link tap causes a single load.